Players hit by arrows never get the open wound effect, and they never get the chance of severe bleeding either, even though these are meant to happen. Arrow hits should trigger these effects the same way other attacks do, so that ranged damage carries the same injury risk as melee.

In the arrow branch of OpenwoundprocProcedure, the check builds a fresh DamageSource from the ARROW damage type with the arrow as its source entity. It then asks whether that source is MOB_ATTACK. A source built from ARROW can never be MOB_ATTACK, so that part of the condition is always false and OPENWOUND is never applied from arrows. SevereBleedingstartingProcedure has the same mistake in its arrow branch, where the 0.08 chance roll can never be reached. The other branches probably have a matching type, and that is likely where this was copied from.

The smallest fix is to test against DamageTypes.ARROW in both places. Once that is done, the check is always true, because the source is built from ARROW, so it adds nothing beyond sourceentity instanceof Arrow. Checking the real incoming damage source would be cleaner, but that would change how these procedures are called, so I'm leaving that alone. Other procedures that copy this pattern still need a look. A test should confirm that an arrow hitting a player server-side applies OPENWOUND for 6000 ticks.